Saving a lyric share image to the gallery crashes when the system's MediaStore image insert returns no location, because the result is used without a check. The save should fail cleanly and report false instead, so callers can tell the user it did not work.

Right now saveImageToGallery10 calls MediaStore.Images.Media.insertImage with the title "Music" and the description "Lyric Share", then immediately calls toString() on the result. It parses that into a Uri, sets it on an ACTION_MEDIA_SCANNER_SCAN_FILE intent, broadcasts it, and returns true. insertImage can return null when the insert fails, for example when storage is unavailable or the provider rejects it. In that case the toString() call throws a NullPointerException, and the method never gets to report failure.

I'll keep the returned string in a local, return false if it is null, and parse it only after that. The toString() call goes away because the value is already a String. I'm not wrapping the call in a try/catch, since a null result is the documented failure signal and an explicit check keeps the boolean contract honest. I'll also update the comment so it states that null means false. Callers probably already act on the boolean, but that still needs a look. A test should check that a null insert returns false and sends no broadcast, and that a non-null URL still broadcasts the scan intent and returns true.